The cart product item does not build cleanly where it marks the spannable total-price text as bold or not bold. The cart row should keep showing the total price in bold and the "(MRP: …)" part in normal weight, with the same colour and size. This matters more now because the row's layout is also gaining a wishlist button and a divider.

In `AdapterCartProduct` I build a list of `SpannableStringBuilderModel` entries for the price total. One entry holds the total with its label and should be bold. The other holds the MRP text in parentheses and should not be. Both set boldness through Kotlin property syntax on `_bold`. Kotlin only turns a Java setter into a property when there is a matching getter, so `_bold` probably does not resolve as a property on this model. Calling `set_bold(true)` and `set_bold(false)` directly avoids that. I could instead rename the model's field or add a getter. But that model is shared and may be used elsewhere, so the call-site fix is smaller. `text`, `text_color` and `text_size` already work as properties, and I leave them as they are.

The regenerated `ItemCartProductBinding` now takes `btnWishlistItem` and `divider` at the end of its constructor. I need to check that their argument order matches the casts of `bindings[38]` and `bindings[39]`. A check should confirm that the total span renders bold and the MRP span renders regular, whenever the MRP span is added.